FlipCardClickListener, which scores a revealed Ba Cây hand, still imports logic.CardRules and declares a BaCayPlayerSeat field it never imports. Now that the table classes have been reorganised, this file has to compile again without changing how a "Sáp" hand is labelled.

Today the listener keeps a BaCayPlayerSeat in its player field but has no import for that type. getScoreFinal returns an empty string for a null card array. Otherwise it asks CardRules.isSap whether the hand is a sáp and returns "Sáp" if so; the remaining cards then follow the rule that values above 10 count as 0. Other files are moving table classes into evrirel, including LiengTable and PokerTable, and BettingTable now imports evrirel.LiengTable. So this file has to follow those new locations. I'll import onjo.BaCayPlayerSeat and point the sáp check at LiengTable.isSap instead of the old rules class.

I prefer calling the static check that already lives with the Liêng table over keeping a separate rules import. Before switching, I still need to confirm that LiengTable exposes a static isSap(int[]) with the same meaning. A test should confirm three things: a null hand still gives "", a sáp hand still gives "Sáp", and an ordinary hand still gets its point total.